The Openall click handler works, but it is cluttered with leftovers that make it hard to read and maintain. It loads the crate-names file twice into two configs, keeps two variables for the same won item, calls methods whose results are thrown away, checks the same null condition twice, wraps single items in arrays before handing them to the inventory, and bumps the reward delay through a small loop. Please tidy this code so it is easy to follow. Players must see exactly the same behaviour: the same messages, rewards, sounds and two-tick spacing between rewards.

Right now the handler reads "plugins/Crates/Cratenamen" into cfg2 and then again into cf. It uses cf only to test whether "Openall." plus the crate file name is present. Both objects come from the same file at the same moment, so the second load adds nothing. I will ask cfg2 for the Openall check and drop cf. Then the lookup and the block check read from one config.

In the loop over the crate inventory, win and item are both taken from inv.getItem(i) one line apart, before the BukkitRunnable is scheduled. Only item goes to the player's inventory. The runnable reads the display name from win and uses it in the message. They describe the same stack, so I keep only win and give that to addItem. The result stays the same: the player gets the item that was in the slot when it was read, and the slot is then set to used().

Both the scheduled branch and the single-click branch have the same leftovers. A bare win.getAmount() does nothing with its result. The name fallback tests getDisplayName() == null && itemname == null, yet itemname was just set from that same call. So the condition comes down to itemname == null. When it is null, the material name from getType().name() is still used. The addItem calls wrap one ItemStack in new ItemStack[] { ... }. Varargs builds that array anyway, so passing the stack directly calls the same method with the same contents. The loop that runs delay++ twice is delay += 2, and the comment about two ticks per reward stays true.

None of this should change how things behave, so I am not touching control flow, the order of messages, the count-file reload inside the runnable, or the points where commands are dispatched. Other classes have the same sort of clutter: array-wrapped addItem and removeItem calls, duplicate display-name variables such as cname next to n, and unused locals. They get the same treatment. The rule there is the same: reuse a variable only when it already holds the same value, as cname and n both do from the held item's display name.

A test should pin down what players see. A crate listed under Openall is refused with the usual message. A normal Openall hands out every non-barrier, non-air slot, and each reward comes two ticks after the one before. An item with no display name is announced under its material name. In both the scheduled and the single-click paths, the given item equals the slot's item, and the slot ends up replaced by used().